Loading audio again through MediaPlayerHelper.load leaves each previous player unreleased, and every load also logs an IllegalStateException for preparing a player that is already prepared. Repeated loads should free the old player's native resources and finish without that error.

Right now load constructs a bare MediaPlayer and then immediately overwrites it with MediaPlayer.create, so that instance is discarded without release. The player from the previous load is overwritten the same way. On top of that, MediaPlayer.create already returns a prepared player, so the unconditional prepare() afterwards hits an invalid state. The IllegalStateException is caught and printed, which hides the fault but adds noise on every load. I'll drop the throwaway constructor and release the existing field before creating the new player. That stops the leak at its source, so callers don't have to remember to clean up between loads.

For a player from create, prepare() is only valid after stop(), so I'm moving it into the isPlaying branch next to stop() and adding a comment saying why. If create returns null, the field becomes null after the old player has been released, which is still consistent. A test should call load twice and confirm that the first player gets released and that no IllegalStateException is raised on a normal load.